The skip-options screen in the bot chat modal has no way to be built. Its builder exposes only a bare component interface and no entry point a parent can call with a parent view group and the list of options to show. Parents need that entry point to attach this screen with its options, in the same way the other screens' builders are being given one.

SkipOptionsBuilder currently declares Component as a plain InteractorBaseComponent<SkipOptionsInteractor>, annotated with the scope, the Module and ParentComponent. Nothing on it hands back a router. A caller therefore cannot get a SkipOptionsRouter, and there is no point at which the per-instance options list can be passed in. To fix this, Component gets a skipOptionsRouter() accessor. I also add a build(parentViewGroup, options) method that creates the view through createView, makes a fresh SkipOptionsInteractor and passes the dependency, view, interactor and options into the component constructor. I take options as a build argument rather than through ParentComponent, because the options change on every use while the parent stays fixed.

DaggerSkipOptionsBuilder_Component has to accept those four arguments in that order, and during injection it should set options, the listener and the presenter on the interactor. The other builders probably get the same kind of accessor and build method. A test should check that build returns a router and that the interactor ends up with the exact options passed in, including an empty list.